The forum networking and login code still calls the old logging and string helpers (`Logger`, `StringUtils`), while the rest of the project is moving to their replacements. The response interceptor and its neighbours should use the new helpers, so the module builds against one consistent set of utilities. Logging and empty-string checks must behave exactly as they do today.

`ForumResponseInterceptor` parses the response body. It posts a `Triple` with code 4 to `OperateSaveLiveData` in three cases: the data is null, the error code is non-empty and not "HD.65100000", or JSON parsing throws. It uses `StringUtils.isEmpty` for the error-code test and `Logger.error` in both catch blocks. The same two helpers appear in `ForumResponse`, `ForumUploadResponse`, `CsrfTokenManager` and `LoginFragment`, so I am switching all of them to `Logger2` and `StringUtils2` together rather than file by file. A half-migrated state would leave two parallel utility classes in use. In the two response observers I am also replacing the unclear `o20`/`pf1` types with RxJava's `Disposable` and `Observer`.

This is a straight swap with no change to control flow. I still need to check that `StringUtils2.isEmpty` treats null and "" the same way the old helper did. If it does not, the HD.65100000 success rule would shift. I also need to check that `Logger2` offers `error`, `info`, `debug` and `log`.

A test should pin down the interceptor's behaviour:
- an empty error code posts nothing;
- "HD.65100000" posts nothing;
- any other code posts code 4 with the error message;
- malformed JSON posts code 4 with the raw JSON.